When a video material is deserialized, its video entries depend on pack state left over from whatever was parsed before. If a material's enclosure has a "video" entry with no detail_photos entry ahead of it, the video URL is written into a pack from a previous material, or parsing fails when no pack exists yet. An entry with no description and no purpose also makes parsing fail. Each material's video data should be built only from that material's own enclosure, and these shapes of enclosure should parse cleanly.

Right now videoPack is an instance field on MaterialDeserializer, and setVideo never clears it. A detail_photos entry with no description creates a new VideoPack holding the preview URL and duration. A later "video" entry sets the video URL on whatever videoPack currently is and saves it. So if a material's first video entry comes before any detail_photos entry, it writes into the pack left from the previous material, which carries the wrong global uid. On the very first call the field is probably still null, which breaks with a null pointer. The class comment even calls this sharing across calls part of the design. Separately, the detail_photos check runs getAsString on "purpose" whenever "description" is absent, so an entry missing both fails.

My fix is to reset videoPack to null at the start of setVideo. When a video entry finds no pack, it starts one of its own, tagged with video.getUid(). I also add a null check on "purpose" before it is read. I could make videoPack a local variable instead, but the field is declared on the class and other code in the file may probably touch it, so resetting it keeps the change small. The class and method comments need updating so they say the pack is scoped to one material.

One case stays as it is: two video entries in a row still write into the same pack. Tests should cover several things. Parsing two materials in sequence where the second starts with a video entry should give that pack the second material's uid and no preview URL. A first-ever parse with a leading video entry should not throw. An entry with neither description nor purpose should be tolerated.